Two parameter names in FittingSession are misleading. setStartingHint takes a value named dbFs, but it is a relative 0–12 dB hint, not an absolute dBFS level. comfortReferenceDbFs has a parameter that reuses the name of the startingHintDb field, although it is really a generic offset. Readers mistake units and sources, so the names should match their meaning.

setStartingHint(int dbFs) clamps its argument to 0..12 and stores it in startingHintDb. That makes it a relative dB amount, but the name dbFs suggests an absolute full-scale level. A caller could easily pass something like -40 and have it silently clamped to 0. The static comfortReferenceDbFs(int thresholdDbFs, int startingHintDb) names its second parameter after the instance field. That shadows it in meaning, even though a static method cannot touch the field. It also hides that the method just adds a generic offset, which its own comment calls "offset 5". I'll rename the parameters to hintDb and offsetDb.

Behaviour stays identical: the same clamp, the same cap at COMFORT_REFERENCE_MAX_DBFS, the same floor at the threshold, the same MAX_DBFS limit. Call sites are positional, so they need no change. Javadoc or other docs that mention the old names still need a look. Existing tests of the comfort-reference examples (-65→-60, -12→-12 with offset 5) should keep passing unchanged.